The HomeworkRepository interface has parameter names that mislead anyone calling it. Several methods call their argument "questionId" when it holds something else, such as a category id, a section id or a token. The boolean in getQuestionsByType is just called "b", and the third swapQuestions argument is called "ignoredId" although callers pass a move direction. The parameter names should say what callers actually pass, so the interface is readable without digging into the implementation.

In HomeworkRepositoryImpl, putHomeworkInfo and getHomeworkInfo use their string as the key into homeworkInfoMap of QuestionCategoryCount, so it is a category id, not a question id. submitHomework's first argument is named questionId. In the preview fragment, onMove passes the "up"/"down" action as swapQuestions' third argument, which the implementation does not use. The boolean in getQuestionsByType is documented as controlling whether starred questions are included. For addQuestionWithId, the id is not visibly used in the part of the implementation I'm working from. I'll call it sectionId, and that still needs a check against the callers. For submitHomework I'll call the first argument token, which probably fits how the request is built, but I still want to confirm that in the method body.

I'm renaming parameters only. Signatures, types and order stay the same, so callers compile unchanged and behaviour doesn't move. I'm not adding wrappers or changing the map keying. The implementation class gets the same renames so the two read consistently. I'll also fix its swapQuestions comment to say the direction is unused, and update the put/get bodies to the new names. Nearby callers with vague names, such as group/question in onMove and paramInt in the delete dialog, are worth tidying at the same time. No new test is really needed. Existing swap, homework-info and submit tests should pass unchanged, which confirms the change is purely cosmetic.